The RADIUS NAS inspectors and the RADIUS client compare and build packets using bare numeric codes for Disconnect-Request, CoA-Request, CoA-ACK/NAK and Accounting-Request, while some nearby code already uses a named constant. This mix is hard to read and easy to get wrong. Every packet code should be referred to by a meaningful name, and behaviour must stay exactly the same.

Today this inspector checks `response.getCode()` against 44 and 45 to route CoA replies. It treats 44 as success for `fireModified`, only appends `podFixedAttributes` when the code is 40, and builds the PoD request with `createRequest((byte)40, session)`. The Pod inspector and `RadiusClient` repeat the same literals, plus 43 for CoA-Request and 4 for Accounting-Request. Yet `RadiusClient` already compares against `RadiusPacket.DISCONNECT_REQUEST` in one spot. The fix is to put every code behind a named constant on `RadiusPacket`. I'll reuse `DISCONNECT_REQUEST` and add `CoA_REQUEST`, `CoA_ACK`, `CoA_NAK` and `ACCOUNTING_REQUEST` beside it. I prefer this to a local constant in each class, because the codes belong to the packet type and all three call sites share them.

The constants have to be `static final` compile-time values. `RadiusClient` uses them as `switch` case labels, and `createRequest` takes a `byte`, so a byte type (or something assignable without a cast) is probably the right choice. The values must stay 4, 40, 43, 44 and 45 so the wire format and branch selection don't change. I'm only doing the rename here. The existing comment on the modify-queue key type still deserves a separate look. For tests, I'd pin the constant values and check that CoA-ACK still reaches `fireModified` / `future.set(TRUE)`, CoA-NAK takes the failure path, and the fixed PoD attributes are still added only to disconnect requests.